Every activity calls `SztTunnel.AsynGetResponse` with a bare number as the request code: 12353 and 12355 in the Puka deposit-success screen, plus 12354, 12341, 12311 and others elsewhere. The same codes recur across files with nothing that says what they mean. That makes a typo easy and a server-side renumbering hard to apply. I want every call site to refer to each server command by a shared, descriptive name. The doc comments should name the command the same way. The values sent over the wire must not change.

In this activity, `updateSta()` reports the recharge outcome with code 12353 and only logs the reply. `repayment()` sends the refund request with code 12355. Both pass a literal int straight to `SztTunnel.AsynGetResponse`. The Javadoc above each method repeats the raw number, so the comment and the call could drift apart. The same 12355 refund code also appears in `ReadCardActivity` and `PhoneInformationActivity`, and 12354 appears in two places. Duplication across files is the real problem here, not just within this one.

A private static final in each activity would name the codes locally, but each code would still be defined in several places. Instead, I'll refer to named entries in a `ServiceCMD` class in the `com.bravelio.szt.service` package, next to `SztTunnel`, and import it in each caller. Here that means `CMD_NFC_TRADE_RST` for the recharge-result report and `CMD_REPAYMENT` for refunds. I'll update the two doc comments to name the command rather than the number. The JSON building, the callbacks `updateSta_Req` and `repayment_Rep`, and the logging stay as they are.

Every constant has to hold exactly the number it replaces, because the server routes on that value. I need to check that `ServiceCMD` defines each constant with the right int, and that `AsynGetResponse` still accepts it. The other activities need the same import and substitutions. A small unit test should assert each `ServiceCMD` value against its old literal, for example CMD_NFC_TRADE_RST equals 12353 and CMD_REPAYMENT equals 12355. That pins the wire protocol against accidental edits.